The game-rules tests repeat the same setup by hand. Each one builds a PlayScreen, loads a level, and sends a down/move/up touch sequence at the slingshot centre. Each one also writes its own loop that updates frame by frame. The existing helper bundles loading and running into one call, so a test that has to shoot a ball between those two steps can't use it. I want small helpers for loading, shooting and running, usable on their own, and I want the existing tests to read as short steps, without changing what any of them checks.

Right now the test class has one helper besides level(), play(level, frames). It makes a new PlayScreen on game.renderer, calls loadLevel, then calls update until either the frame budget runs out or getLevelStatus() stops being LEVEL_STATUS_RUNNING. The star-counting test uses it because it never touches the slingshot. The two tests that shoot a ball can't use it. The ball has to be fired after loading and before any updating, so those tests build the PlayScreen themselves and post three MotionEvents by hand: ACTION_DOWN at 145,187, then ACTION_MOVE and ACTION_UP at the target point. Each then writes its own update loop.

The problem is that play() joins two separate steps. Adding a "shoot" parameter to it would only make the helper harder to read. The cleaner fix is three pieces. load(level) builds the screen and loads the level, and it has to stay an instance method because it needs game.renderer. update(play, frames) keeps the loop with its early exit. pull(play, x, y) posts the down/move/up sequence from the slingshot centre at 145,187. update and pull only touch the PlayScreen passed in, so they can be static. A test then reads as load, pull, update, which matches how a player experiences it.

There is one subtle point in the fail test. It runs exactly 60 frames and then asserts that the ball list is empty and that the level is still running. The old loop there had no status check. Running it through update(play, 60) adds the early exit on status. That doesn't weaken the test: the next assertion expects LEVEL_STATUS_RUNNING anyway, so stopping early on some other status would still fail the check. The later 600-frame loop already had the status condition, so moving it into update changes nothing.

The sound test updates for 30 frames and then checks which sounds played in the SoundPool. It gains the same early exit, which is harmless because the level shouldn't finish within those frames. The touch coordinates stay exactly the same in both tests: 195,237 in the fail test and 70,187 in the sound test. pull must always start the ACTION_DOWN at 145,187. I'll put that point in the helper's comment, because the slingshot only grabs there.

Nothing outside the class calls play(), as far as I can tell. The field() reflection helper in GameJobsTest is still used for ballsShooted and soundPool and is unaffected. A related test in GameJobsTest checks that textures reload when the surface is recreated. It uses its own start and tap helpers, so it doesn't depend on these.

As a check, every existing assertion should hold as before. The star test should still get SUCCESS with 3, 2, 1 and 0 stars. The fail test should still see the ball gone while the box is still falling, and then FAILED. The sound test should still hear the ball-hit-box sound and no box-hit-box sound. The helpers are only worth keeping if these tests read more clearly and still catch the same regressions.